The connection classes report failures to callers through ErroConexaoException using bare negative numbers such as -1001, -401, -404 and -422, repeated in every class. Nobody can tell what a code means without reading the mapping. The meanings should be readable and defined in one shared place. The numbers callers receive must not change.

For the child sign-up form, trataResposta throws ErroConexaoException(-1001) when the "filho" object is null. tratarErro turns 401 into -401 and 404 into -404. It turns 422 into -422 with a message built by tratarMensagemErro, and sends every other status to the superclass. The sibling classes repeat the same literals for the same situations. The cause is that the meanings live only in comments and in each developer's memory. I'll give each code a name on ErroConexaoException itself: not-authorized, not-found, validation error, JSON error, and the others the siblings use. Every connection class then refers to one definition.

I'm keeping the int-based constructor and the exact numeric values rather than moving to an enum or to constants in each class. Callers that compare codes, probably in places I still need to check, then keep working. The constant definitions must match the old literals exactly. A test should pin down, for this form, that 401, 404 and 422 produce the same codes as before. It should check that 422 still carries the parsed message, that a null "filho" yields the JSON-error code, and that other statuses still reach super.tratarErro.